The download broadcast handling and several cache-accessor methods in the audio cache service use names that say something else than what they hold. A boolean that means "this broadcast is for the file currently open" is called `currentFilename`. The byte count read from PROGRESS_BYTES is called `permille`, and a comment has to warn that the name is wrong. Parameters are named `s`, `p`, `f` and `state`, and `state` actually holds a playback position. Readers misread these easily. Rename them so each name matches its meaning, and change no behaviour.

The receiver in this service reads the AUDIO_CACHE_FILENAME extra and compares it with `currentFileName`. It stores the result in a local boolean named `currentFilename`, which differs from the field only in the case of one letter. Every action branch tests that boolean: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The DOWNLOADED branch also uses it to decide whether to decrement and whether to forward the result to another file's map. A reader scanning `currentFilename || cacheMap.contains(fromUri)` can easily take it for the string field. I rename the local to `isCurrentFile` so that it reads as a predicate. It is a local variable, so the rename stays inside `onReceive`.

In the PROGRESS branch, the value read from PROGRESS_BYTES is stored in `permille`. The comment above it starts with "Despite its name this holds PROGRESS_BYTES". That comment exists only to make up for the wrong name. I rename the variable to `progressBytes` and cut the comment down to what still helps: the byte count goes to `setProgress` against TOTAL_BYTES as the maximum, plus the example of 512 of 2048 and the zero-total case. The `(int)` casts and the argument order to `setProgress` stay as they are. I am only renaming here, so I do not touch how large byte counts are narrowed.

The overridden methods further down get the same treatment. `setCurrentFile(String s)` becomes `filename`. `setProgress2(String key, int p)` becomes `position`. `getCacheItem(String s)` becomes `key`, to match the other accessors. `setItemFlag(String key, boolean f)` becomes `downloaded`, because it goes straight into `cacheMap.setDownloaded`. The one that really misleads is `setItemState(String key, int state, CacheItem.CacheState status)`. There the int called `state` goes to `cacheMap.setProgress` as the progress value, next to a separate `status`. Calling it `position` removes the clash between two "state"-like arguments.

I considered renaming the field `currentFileName` instead, or the methods themselves, such as `setProgress2`. Those names are shared: the field is used across the class, and the methods override an interface whose other implementers and callers I would have to check. Parameter names in Java do not affect overriding or call sites. Local names do not leave the method. So renaming parameters and locals makes the code readable without touching anything outside this class. The interface declaration probably still carries the old parameter names. It would be good to look at it and align it later, but the two do not have to match.

No logic changes, so the edge cases stay as they were. A null filename still gives false for the current-file check. `setCurrentFile` still returns early when the name equals the current one, and it still switches without releasing when no file is current. The decrement in DOWNLOADED is still computed before `pendingDownloads.remove`, as the comment there requires. I need to make sure every use of the old local is replaced in all branches, including the `!currentFilename` check in the forward path. A missed one would not compile, because no `currentFilename` local would exist any more. But a slip could leave the branch comparing against something else by mistake, so I check each occurrence.

For tests, the existing broadcast tests should pass unchanged. If they are missing, a test should check four things. A DOWNLOADED broadcast for the current file decrements once and marks the item downloaded. One for another file is forwarded instead. A PROGRESS broadcast with 512 of 2048 bytes posts a notification whose progress is 512 with maximum 2048. `setItemState` stores the given position together with the given status.